This fragment has several problems. On the e-book and micro-lesson tabs, the list is not refreshed when the screen resumes. An "updateListClass" event can crash the fragment when no class-list adapter exists yet. A malformed server response leaves the pull-to-refresh or load-more indicator spinning forever. Each case should end cleanly.

Today onResume only proceeds when listClassAdapter is non-null. The comment says positions 0 and 3 are e-book and micro-lesson, and those tabs probably only create textbookAdapter, so their resume refresh in the else branch is skipped. I'll widen the guard to also accept a non-null textbookAdapter. I still need to check that the else branch uses textbookAdapter. The position 1/2 branch still calls listClassAdapter directly, so I need to confirm that adapter exists whenever those tabs are shown. In onEventMainThread, the "updateListClass" branch calls listClassAdapter.notifyDataSetChanged() unconditionally. That fails on the tabs that never build it, so I'll null-check it there.

In getData, a network error sends message 1, which presumably stops the indicators. A JSONException, such as a missing "msg", "code" or "data", only prints the stack trace, so the refresh or load-more state never ends. Sending 1 from the catch as well reuses the existing error path without adding a new message type. I'll update the method's doc comment to match. A test should feed getData a response without "data" and assert the refresh state ends. It should also post "updateListClass" on an e-book tab and assert there is no crash.